In the room schedule tests, two tests, scheduleIsExportedReadAndMerged and scheduleOfManyRowsIsReadWhole, each start with the same block of about ten lines. The block exports SD-2's spreadsheet from the server, pulls it down piece by piece and finalizes it into a local CSV. A fix to how the export is fetched now has to be made twice, and the copies can drift apart. The fetch should be written once and shared by both tests. Each test should still start from an identical local file and assert exactly what it does today.

Right now both tests set up their input the same way. They make a file named SD-2.csv under the temporary folder and call ArchiveWS.ExportRapidArchiveSpreadsheet for "Site1:Site1" and "Site1:SD-2". Then they ask files.GetFileInfoAndPieces how many pieces the export has and loop over those pieces, writing each one through FileTransfer.WriteFile. After that they call DoneWithTempFile, assert that createNewFile succeeds, and assert that FinalizeFile returns 0. Only after all that does each test do its own work. The first reads the rows and expects 3. The second appends 100 controllers to the CSV and expects 103 rows, with FCU-109 last. The setup block is copied word for word, which is exactly the kind of duplication that drifts once someone edits one copy.

I'll move that block into a private helper, exportSD2, that returns the local File, and each test's first statement becomes a call to it. I'm keeping the assertions inside the helper. I could return the exported name and leave the checks to the callers, but then the duplication would come back. The assertTrue on createNewFile and the assertEquals on FinalizeFile are part of the precondition, so a failure there should still fail whichever test is running. The helper throws Exception, as both tests already do, so no new handling is needed. I'll put a short doc comment on it saying it is SD-2's spreadsheet, exported by the server and brought over the way the export does it. That matches the style of the existing read helper's comment.

One edge case is the fixed file name. Both tests use "SD-2.csv" under folder.getRoot(). That only works if the temporary folder rule gives each test a fresh root. It does today, and moving the code into a helper doesn't change that, because the helper still resolves the path at call time and per test. The piece loop still runs from 0 up to, but not including, info.pieces, so the behaviour stays the same.

Nothing outside this test class needs to change. The read helper and the imports stay as they are, since FileTransfer, JCIFileInfo and ArchiveWS are still used inside the class. No new test is needed. The check is that both existing tests still pass with the same row counts, which shows the shared export gives each of them the same file it got before.